Components that forward settings changes to the tab controller use different method names for the same job. The printed-columns list listener and the apply-to-all actions call processChange, while the sorting list handler and the grid listener call submit. Anyone reading or adding a listener has to guess which name applies where. I want every caller to use one shared entry point, with no change in behaviour: the same requests, sent in the same order, for the same user actions.

ColumnSubListListener reacts to sub-list selector events and forwards a SettingChange to controller.tabController.processChange. For "move to sub list" it sends the add request and then a SubListRefreshRequest. For "move to rest list" it sends RemoveColumnsRequest and then RestListRefreshRequest. For "move up" or "move down" it sends only SubListMoveRefreshRequest, and each selection event ends with a selected request. Other components reach the same kind of controller through submit. I think the controller probably exposes both names for one operation, and that split is the whole problem.

The fix is a rename at every call site to a single method, handleChange. I could make submit forward to processChange, or the other way round, but that keeps two names alive and leaves the confusion in place. So I am changing only the method name. The requests, their constructor arguments, and the surrounding UI state changes stay as they are, such as disabling verticalTitleBox before processing. The ordering comments matter: the add or remove request must still go before its refresh request, because the model needs the new keys before the full order. A pure rename keeps that order.

Beyond this file and the handlers and actions I already know about, I still need to check the tab controller itself so that it defines handleChange and drops or redirects the old names. I also need to search the project for any remaining callers of processChange or submit. A test should record the calls the controller receives and pin down three things: the add-then-refresh and remove-then-refresh order, that a move up or move down sends exactly one order refresh, and that a selection sends its selected request once.